The view-binding classes depend on helper types with unclear names, c_2.K for child lookup and a binding interface from package u4, instead of the standard AndroidX view-binding library. They should use the standard library types so the bindings read clearly, match what developers expect, and build against the usual dependency.

Today ActivityLoginWebViewBinding imports c_2 from d6 and ViewBinding from u4. It looks up progress_bar2 and then webview through c_2.K, casting each result and breaking out of the missingId block when one is null. The behaviour is a plain child-by-id lookup. androidx.viewbinding.ViewBindings.findChildViewById is the standard form, and androidx.viewbinding.ViewBinding is the standard interface, so I swap both imports and the two call sites. The casts and null checks stay unchanged, and so does the order: progress bar first, then web view.

The same swap is needed in the sibling bindings, such as PdfviewerBinding, ActivityForgotPassBinding and ActivityChangePasswordBinding. Those also implement a_2 and have to switch to ViewBinding. The class header here already names ViewBinding, so only the import changes in this file. The build probably still needs the androidx viewbinding dependency declared. A test should check that bind succeeds when both views are present and still reports the missing id when either one is absent.